The album list in the listen tab gets the end of paging wrong. An empty search or category result leaves "load more" on. The check also assumes a page size of 20. The list should stop offering more once a page comes back shorter than requested, including when it is empty.

Both album callbacks in YBAlbumListFragment, the category list and the search list, decide whether to keep paging by testing `dataList.size % 20 == 0`. That tests the running total, not the page that just arrived, so an empty first page gives 0 % 20 == 0 and load-more stays enabled. The old comment even says so. The literal 20 is also separate from the `count` the fragment requests, so the two can drift apart. I'll judge only the page just received: if `album?.albums` (or `albumMList?.albums`) has at least `count` items, call `finishLoadMore`. Otherwise call `finishLoadMoreWithNoMoreData`. A null response counts as 0 and ends paging.

YBAlbumPlayActivity's track loading has the same flaw and gets the same per-page check there, still against 20. A test should load the first category page, trigger load-more until a short page arrives, and assert that the albums are appended in order and that no further load is offered. An empty search should also end paging.